Station searches and station detail lookups can crash or fail to update the screen. This happens when the network client delivers its success or error callback on a background thread. Results and errors should reach the observers reliably whichever thread the client answers on.

In DistanceHelper, loadStations and loadLocationDetails pass ResponseCallback objects to remoteService. Inside onResponse and onError they assign directly to the value of stations, locationDetails and errors. LiveData's value setter must be called on the main thread. If the remote client invokes these callbacks on its own worker threads, the assignment throws or misbehaves. Switching every assignment to postValue moves delivery onto the main thread no matter which thread the callback runs on. I prefer that over wrapping each callback in a handler or changing the client's threading contract, because it is local to this class and easy to read. I'll also leave a short comment explaining why postValue is used.

One trade-off: postValue coalesces rapid updates, so if two results arrive before the main thread runs, only the last one is delivered. That seems acceptable for these results. Any other direct value assignments from callbacks in this class, and any tests that read the value synchronously, still need a look. Such tests will probably need an instant task executor rule. A test should invoke the callbacks from a background thread and check that observers receive the Resource.